The cached-property helper in ir.tapsell.mediation.core.utils is typed against function and property interfaces from a package called `unnamed` rather than the Kotlin runtime's own function, lambda and property-delegate types. Callers elsewhere are moving to the standard Kotlin types, so this delegate no longer lines up with them and cannot take ordinary Kotlin lambdas as its supplier, compute and equality functions. It should accept and hold the standard Kotlin function types and act as a standard read-only property delegate. Its caching behaviour must stay exactly the same.

CachedPropertyDelegate holds a supplier, a compute function and an equality function. On each read it calls the supplier. It recomputes only on the first read, or when the equality function reports that the new input differs from cachedValue. The types it uses are all from `unnamed`: Callback2 for the supplier, UnaryCallback for compute, and SuspendFunction for the equality function, which is stored as FunctionBase. The same roles are being switched to Kotlin types across the project. ActionLambda now extends Lambda and implements Function0. WeightedRowList takes Function0 and Function1 and implements Function3. This class has to follow, or those values will not type-check when passed in.

The mapping follows from the arities and roles. The no-argument supplier becomes Function0, the single-argument compute becomes Function1, and the two-argument equality function becomes Function2. The interface becomes kotlin.properties.ReadOnlyProperty, with KProperty from kotlin.reflect. I keep the existing storage pattern: the equality function is held in a field typed as the base class, Lambda, and cast back to Function2 at the call site. I am not retyping the field as Function2, so the behaviour stays as it is.

That pattern carries a catch. The constructor cast to Lambda throws ClassCastException for any Function2 that does not extend Lambda, so every call site still needs a check that it passes a real Kotlin lambda. The comment beside that cast still names FunctionBase and SuspendFunction and should be brought into line. A test should show that the first read always computes, even when the supplier returns null. It should show that equal inputs reuse the cached value without calling compute again, and that a changed input recomputes once.